Retranslating a model that the solver finds currently fails for specifications that do not include the natural numbers, and it can also fail when a constant's relation comes back empty. Models of any specification should retranslate into readable terms, whether or not it uses nat, and without crashing on constants that name no atom.

Right now RetranslationUntyped computes zeroAtom eagerly in its constructor, taking the head of the tuple set for SymbolMapping.knat_zero. For a specification without nat there are probably no tuples for it. The other file makes BoundsMapping bound knat_zero only when mapping.allSorts contains the nat sort, so the eager lookup would have nothing to take and building the retranslation would fail. Making zeroAtom lazy means it is looked up only when nat terms are actually retranslated, and those exist only in specifications that have nat. The other option, guarding zeroAtom with an Option, would push checks onto every use site, which I want to avoid.

There is a second fault in the constant search. It takes the head of tupleMap(cRel) for each constant of the sort until one matches. A constant's relation holds at most one tuple, and it may hold none. Using headOption with exists treats an empty relation as "does not name this atom" and avoids the exception. A test should retranslate a model of a spec without nat, and also one in which a constant's relation is empty.